Every call site that moves upstream flow work onto a dispatcher still goes through `FlowHelpers.flowOn`. That helper should be reached through `FlowOps`, which holds flow operators, so this search prefetch lambda and the others must switch. The behaviour has to stay exactly the same.

In this prefetch lambda, `flowOn` is reached through `FlowHelpers` in two places. The first runs the loaded bookings flow on `Dispatchers3.background`, and the second runs `bookingsUtilUseCase.observe()` on that same dispatcher. The other helpers used here, `withDefaultDispatcher` and `scopedFlow`, stay on `FlowHelpers`. So only `flowOn` moves to `FlowOps`. I change the receiver at both calls and keep the arguments and the wrapping `TransformedFlow` chain as they are. I don't add a forwarding alias in `FlowHelpers`, because then the operator would have two homes.

The same swap is needed at every other `flowOn` caller, including those passing io or injected `dispatchersProvider` dispatchers. I still need to check that `FlowOps.flowOn` is present with the same signature and that no callers remain on the old name. A test should confirm that upstream work runs on the background dispatcher, that the collector's context does not change, and that loading and error states are emitted in the same order as before.